Our Robolectric test classes each carry their own copies of the same chores. Several define a private helper to read the app's custom toast text, and a few a second one on top. Several hand-roll the camera or crop answer: write a JPEG where the app's output extra points, deliver RESULT_OK, settle. Each also resets the static feed state its own way before a test. These copies have started to drift; some settle afterwards and some don't. I want one shared way to do each of these chores, used the same way across the suites, so a fix lands once and tests read alike.

Right now BoardJobsTest starts each test with AppHost.prepare() followed by CityHuiFragment.clearListData(). The comment there says the board's list is a static of CityHuiFragment, so every test needs a fresh process. PageMineTest does the same reset through PageSteps.freshStart(), and FeedFriendsQuanTest probably through yet another path. BoardJobsTest reads toasts with a bare toast(). From the file it looks like a static import of ProfileJobsTest.toast(), which reads R.id.toast_msg from ShadowToast's latest toast view. For the camera it pulls the Uri out of MediaStore.EXTRA_OUTPUT and writes a blank JPEG there with its own writeJpeg(File, w, h), built on java.awt BufferedImage and ImageIO. Then it calls receiveResult and does not settle afterwards. ProfileJobsTest and PageMineTest repeat that dance with their own writers. PageMineTest's crop helper does settle.

The cause is plain duplication across suites that grew one by one. Because the helpers live in test classes, they quietly depend on each other, as BoardJobsTest does on ProfileJobsTest's toast. ProfileJobsTest's toast() also breaks on a plain Toast or on no toast at all. It calls getView().findViewById on whatever is latest without checking for null.

I'll put the shared helpers in AppHost, because it already owns settle(), waitFor and follow. First, a toast() that returns "" when there is no toast. It reads toast_msg when the app's own view is present and otherwise falls back to ShadowToast.getTextOfLatestToast(). That covers both popView/popWarnView and plain toasts. Second, an answerWithPicture(from, request, jpeg bytes, data) that makes the parent directories, writes the bytes to the EXTRA_OUTPUT path, delivers RESULT_OK with the given data and always settles.

Taking bytes, not a file-writing callback, lets each suite keep its own way of making a picture. ProfileJobsTest's writeJpeg becomes jpeg(color), which compresses a Bitmap into a ByteArrayOutputStream. PageMineTest keeps PageSteps.jpeg. BoardJobsTest uses Accounts.jpeg(w, h), and its awt writer and the android.net.Uri import go away. The data argument matters. The camera answer passes null and the crop answer passes an empty Intent, just as today, so I keep it explicit rather than guessing. One subtlety: ProfileJobsTest reads the crop output with getParcelableExtra("output"). That is the same key as MediaStore.EXTRA_OUTPUT, so reading the extra by constant in the shared helper is fine.

For the reset I'll route every setUp through FeedScreens.freshProcess(), so the clearing of static feed state lives in one place. I still need to check that it does what prepare plus clearListData did, including the CityHuiFragment list. Likewise, the topic photo upload in topicOpensWithItsPhotosReadsAndPagedComments becomes Accounts.addPhotos(topic, ...) with two slightly different sizes, 120x90 and 121x90, so they aren't identical bytes. FeedFriendsQuanTest uses addPhotos too and asserts its "4001" reply. PageMineTest swaps its long NewTopic.ashx post for Accounts.newTopic. Every remaining toast() call in BoardJobsTest, ProfileJobsTest and the feed tests moves to AppHost.toast(), and the old helpers get deleted.

The tests themselves must keep pinning the same behaviour. Take the publish flow: after the camera answer the photo grid count is 2. Then "发表新帖成功！" shows once publishing finishes. Elsewhere: the "已加载全部帖子" and "已加载全部评论" toasts at the end of paging, the favourite and report toasts including the duplicates, and the delete confirmations. ProfileJobsTest's photo change and PageMineTest's "修改背景图片成功!" with the 200x200 cover should still pass. Now that the camera answer always settles, I'll watch for any assertion that relied on state before settling.